The star rating view in StarCommitView does not show the star colors set in layout XML. The commonstar, firstColor, secondColor and thirdColor attributes are read but show up wrong, and the gray, yellow, orange2 and red defaults are not applied correctly either. Stars should render in the configured colors, or in those defaults when no attribute is set.

In the constructor, inactiveColor, firstColor, secondColor and thirdColor are read from the StarLayoutView styleable with getResourceId. The fallback passed in is resources.getColor(...), which is a color int and not a resource id. So when an attribute is absent, the field holds an ARGB value pretending to be an id. When an attribute is present, the field holds a resource id instead of a color. The fields are probably used directly as colors, which means the stars get painted with a meaningless value. The starGap, starWidth and starHeight reads are fine and stay as they are.

The fix is to call arr.getColor for all four fields and keep the existing defaults. That way both the attribute value and the fallback are resolved color ints. The other option would be to keep ids and resolve them at draw time, but the defaults are already color ints, so getColor is the consistent choice. The attributes are probably declared as color or reference, and getColor handles both a literal hex value and a color resource. I still need to check whether any code passes these fields to something that expects a resource id. A test should inflate the view with and without the attributes and check the resolved colors.